The helper classes behind the pairing device search screen store their references under names like this$0, this$1, val$error and val$isShow. These names say nothing about what the field holds, which makes the failure, cancel, timer and dialog paths hard to read and easy to misread when someone changes them. Give these fields and constructor parameters descriptive names. Behaviour must stay exactly the same.

In the pairing-failure runnable, this$0 is the owning PairingDeviceSearchFragmentEx and val$error is the LocalError captured when it was built. run() logs the failure. If RebootConfirmHelper.isSecurityChanged() is true and the error is a BLE error, it calls showErrorDialogForOkAndDetail and returns. Every other case falls through to showErrorDialogForDefault. That logic must survive the rename untouched. I'll call the fields fragment and capturedError, and the constructor parameters the same. The constructor's shape and order do not change, so whoever builds the runnable should compile as before, though I'll probably still check the call sites. I considered just adding comments and leaving the odd names, but that doesn't help anyone reading the field uses. Renaming the fields themselves does.

The same naming has to hold across the sibling classes, or the code becomes inconsistent. The $1, $3, $6, $10 and $12 helpers and ViewHolder all hold the fragment, so they get fragment too. $12 also gets capturedError, including the comment in onDetailButtonClick that refers to it. $6 gets isShow. $3$1 holds the outer timer task, so its field becomes timerTask and it reaches the fragment through timerTask.fragment. Other files may still touch this$0 on these classes and need a search. A test should pin down the dialog choice across three cases, using a fake fragment: security changed with a BLE error, security changed with a non-BLE error, and no security change.